Several subscriptions pass their error, completion and subscribe handlers from the `ji` helper classes, using cryptic names such as `Functions.e`, `Functions.c` and `Functions.d`. Nobody can tell what those handlers do. They should use RxJava's own standard default handlers, so every subscription site behaves the same way and is easy to read.

In `BaseFragment`, the back-started tracking subscription passes `Functions.e`, `Functions.c` and `Functions.d` from `ji.Functions` as its onError, onComplete and onSubscribe arguments. Other sites use `ji.RxFunctions` under several different names (`ON_ERROR`, `defaultOnError`, `onNext`…). It is unclear what these helpers do, and they drift from site to site. RxJava already has canonical defaults in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I point every site at those, in the right positional order. Writing a new local wrapper would just repeat the problem.

In `BaseFragment` and `WindowInsetsListener` I use the fully qualified name, so there is no doubt which `Functions` is meant. Then I drop the `ji.Functions` import. Elsewhere I swap the `ji.RxFunctions` import. I still need to check whether the `ji` helpers behave differently on error. `ON_ERROR_MISSING` probably reports to the RxJava global error handler rather than swallowing errors. A test should pin down that an upstream error takes that path, and that normal emissions still reach the tracker.